The test helper that launches the app leaves the launcher activity set up but never drives it through pause, stop and destroy after it finishes, as Android does. Tests therefore miss bugs that appear once the launcher is gone, such as settings code that still writes through the launcher's current instance. Launching should follow the real lifecycle.

Right now start() spins up a new process, builds main through setup(), idles, and then follows to the bible reader. The launcher's controller is thrown away. main stays resumed with no later lifecycle calls, even though it calls finish. This hides bugs. One example is main's _settheme, which writes the reader's theme through mostCurrent._bible, state that should not be relied on after main is gone. A real device pauses the finishing launcher before resuming the reader, then stops and destroys it. I want the helper to do the same.

So I keep the controller. I assert that main is finishing and fail with "main did not finish" if it is not. I pause it, follow the reader, and then stop and destroy the launcher. ShowApp's activity chain needs the same treatment. In SettingsTest, switching to the dark theme after a restart should be checked against the reader's background, text colour and menu icon.